The element builder functions repeat the same ceremony in each overload. They copy the writer into a local, declare a `contextStyle` that is always null, bind a throwaway `BodyContext` to a named variable, and then invoke the body. The `option` builders on `SelectContext` show this most clearly, and the same pattern runs across the other element builders. The noise makes a simple start-tag, body, end-tag sequence harder to read and review, and it invites copy-paste drift between overloads. The emitted HTML must stay byte-for-byte identical.

Each `SelectContext.option` overload does the same work. It registers the `#id` style rule, aliases `this.writer` into a local `writer`, and declares `val contextStyle = null` only to pass it into `writeStandardAttributes`. It writes the escaped `value` attribute, writes `>` and indents, and then builds `val context = BodyContext(writer)` so it can call `func(context)` before `writeNormalElementEnd("option")`. The locals add nothing. `writer` is already reachable through the receiver, the style is always null, and the context is used exactly once. The comment about the absent style also calls it a "context style" when it is really the inline style, which the "#id" rule replaces.

I plan to call `BodyContext(writer).func()` inline and pass `null` directly. I'll also reword the comment so it says "inline style". I'd rather not hoist a shared helper that emits the whole element. The overloads differ in small ways, such as the first one's escaping comment and differing attribute handling, so a helper would need parameters that hide that variation. These functions are also `inline` with lambda bodies, so a plain expression keeps inlining trivial. One edge case is the receiver-lambda call: `func(context)` and `context.func()` are equivalent for `BodyContext.() -> Unit`. The rewrite therefore changes no semantics, and the order of start tag, body, end tag, and any `close()` stays the same.

The same simplification belongs in the sibling builders: `bold`, `figcaption`, `details`, `strong`, `caption`, `aside`, `h5`, `li` and probably more. They variously use `func.invoke(context)`, named-argument construction, or `ctx` and `bodyContext` names. Tests should pin down the exact output of each overload. That covers the escaped `value` with `&`, `"`, `<` and `>`, nested child content indented inside the element, and writers closed only where the overload created them.